StockDetailActivity still carries explicit casts that are no longer needed. One is a String cast on values peeked from the trade and futures-trade stacks, and another is a Stock cast on mStock when opening tick details. These add noise and compiler warnings. The code should read cleanly with identical behavior.

Right now the activity peeks the top of UiManager's getTradeStack() or getFuturesTradeStack() and casts the result to String before assigning it to preActivityId. It also passes (Stock) mStock to ForwardUtils.openTickDetail. The stacks are probably typed as String stacks by now, so peek() already returns String. mStock is probably declared as Stock, or as something openTickDetail accepts as is. That would make both casts redundant. I'll confirm those declarations before dropping them, because if either is still raw or a supertype, removing the cast breaks compilation.

The same cleanup is going through sibling classes that use the same stacks and typed collections, so this file should match them. The behavior must not change. The EmptyStackException handling stays as it is, and so does the "1-4" default. No new test is needed. A successful compile plus the existing navigation flows are enough to pin it down, including the empty-stack case.